The transition helper in support.fragment schedules its shared-element naming work through the in-house PreDrawTask utility. That duplicates the one-shot pre-draw helper AndroidX already ships, so we maintain extra code for no benefit. It should use the standard AndroidX pre-draw callback, and every shared-element transition must keep naming views exactly as it does today.

Three places in ViewTransitionImpl defer work until the next pre-draw by calling PreDrawTask.schedule with a Runnable: setNamesOnPreDraw on the given view, the restore step scheduled on the container after the names are swapped, and setNamesOnLayout. Each Runnable reassigns or restores transition names for shared elements, and each is meant to run once, just before the next draw. androidx.core.view.OneShotPreDrawListener.add takes the same view-and-Runnable pair and probably has the same one-shot meaning, which is to run once and then unregister. It also probably removes itself when the view detaches. So I can swap the call at all three sites, add the import, and leave the Runnable bodies untouched.

PreDrawTask itself may become unused after this. I still need to check for other callers before deleting it, and I need to make sure the androidx.core dependency is declared. A test should check two things. First, that after a pre-draw pass the shared elements carry the overridden names and later get their earlier names back. Second, that the callback does not fire again on later frames.